The preview singleton objects for the proof-of-address screens don't compile. They call composables like displayProofOfAddressDocumentTypeView, displayAcceptedDocumentsType and showAcceptedDocumentsType, which don't exist, and they pass stale parameter names. Previews need to render the real screen components again so designers and developers can inspect them.

In this file, RegisterProofOfAddressDocumentTypeView and AcceptedDocumentsTypeView are private. Nothing outside the file can reach them. The ProofOfAddressComposableSingletons preview object lives in another file. It works around this by calling helpers with different names and old argument names (iconResource/title, resId/value), so it is out of sync with the actual composables. The page-2 screen's singletons have the same drift, using showAcceptedDocumentsType and onContentFileAction.

Rather than adding separate preview-only wrappers, I'll make the real composables internal so the singletons can call them directly. That keeps them out of the public API but lets them be used within the module. Their signatures stay as they are. ProofAddressPage2View and its AcceptedDocumentsTypeView need the same visibility change. The singleton call sites need the real parameter names: icon/text, onSheetAction or onActionSheetAction, and stringResourceWithPreview's id/preview. Both files define an internal AcceptedDocumentsTypeView, which probably only works if they sit in different packages; that still needs a look. The main check is that the module compiles and the previews render.